The splash tests grant the phone permissions as a hand-written list that can drift from what the app actually requests. They also reset the prefetch state by touching a static field on BaseActivity directly. The tests should grant exactly the app's own phone permission set and reset prefetch the same way the other tests do.

Right now SplashActivityTest's setUp grants READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS by name. Both setUp and tearDown also null BaseActivity.prefetchManager. The permission list is a copy of what the app asks for. If the app's set changes, the test quietly grants the wrong ones, and the splash flow it checks may never hit the permission path a real user sees. StartApp has the same hard-coded list, so I'll switch both to PermissionUtil.getPhonePermissions(). That drops the android.Manifest import in StartApp.

I'll route the prefetch reset through MainActivityTest.forgetPrefetch() rather than clearing the static field here. Then the reset logic lives in one place, and if forgetting prefetch ever needs more than nulling one field, this test keeps up. I still need to check that forgetPrefetch is reachable from this class. I also need to check that getPhonePermissions returns an array that grantPermissions accepts, and that it probably still covers POST_NOTIFICATIONS where the splash flow expects it. The existing splash tests should pass unchanged, with the line number still set on the shadow TelephonyManager.